The achievement counters have misleading names. `kills` counts only kills at range 400 or more, and `steps` is a run of consecutive hits that a miss resets. The flags have the same problem. Anyone reading the code or tests is misled about what unlocks awards 15 and 5. They should be named for what they actually track.

Today `Achievements.kills` is incremented only when `getSpriteRange(target) >= 400`, and award 15 is granted at 25 or more. `steps` is zeroed on a miss and incremented on a hit, and award 5 is granted at 20 or more. `level` gates award 1 at 5 or more and is deliberately not saved. `soundOn` and `noFailedDay` also do not describe what they guard. I'm renaming these to `longRangeKills`, `hitStreak`, `headshotsToday`, `flawlessRun` and `noRetry`. Behaviour stays identical, including the order of fields in save and load, so existing records still read correctly.

Every reader has to follow: the scene code that bumps the counters, and the settings and campaign tests. In this records test, the assertions keep pinning the boundaries. At 24 and 19 neither award is granted. Values past the threshold (300, 21) still earn them. `longRangeKills` and `counters[0]` round-trip through save and load. Other references should probably be searched for across the project.